The video list in the language section loses videos. Every fifth cell is an ad, and the video that belongs at that position is never shown, so one in five videos cannot be found. Tapping a video after an ad also opens the player from the wrong starting video. A video whose file name has no '.' crashes the list when it is bound. The label background colours are fixed numeric ids instead of the app's colour resources, so they can break when resources change. The list should show every video once, with an ad after every four, and the player should open on the video that was tapped.

Right now the adapter treats position % 5 == 4 as an ad cell in getItemViewType. But onBindViewHolder still reads languageDataArrayList.get(position), and getItemCount returns only the list size. The ads therefore sit on top of real data indices instead of being inserted between them. Every item at index 4, 9, 14 and so on is never bound as a video. The click handler takes getAdapterPosition() directly as the start of the 20-item window sent to the player, so after the first ad that window starts at the wrong video.

The fix is to treat ads as extra cells and map each adapter position back to a data index. Up to a given position there have been position / 5 ad cells, so the data index is position - position / 5. The item count becomes size + (size - 1) / 4: one ad after every four videos, and never a trailing ad after the last one. I checked the small cases. Four videos give four cells. Five give six, with the ad at 4 and the fifth video at position 5 mapping to index 4. An empty list gives 0, because Java integer division truncates -1/4 to 0. I prefer this over changing getItemViewType or adding a separate data list with null placeholders, because the ad rule stays exactly where it is and only the lookups change.

The click handler needs the same mapping. Otherwise the bound cell and the player's start index disagree. The label colour still cycles on the adapter position with position % textbgcolor.length. I leave that alone, since it only affects which colour a cell gets. The title code currently calls substring(0, lastIndexOf(".")), which throws on a name with no dot. I want it to fall back to the whole name when the index is negative.

The colour table holds bare integers that merely happen to match resource ids. I replace them with R.color.textbg_color_1 through textbg_color_6 so they follow the resource table. The category adapter has the identical pattern and gets the same treatment. The downloaded adapter uses blocks of seven, so its mapping is position - position / 7 and its count is size + (size - 1) / 6. The player activity parses the name in the same fragile way and needs the same dot guard.

A test should lay out a list and check that the child count equals the number of videos plus the expected ads, that ads sit at the expected positions, and that every video name appears exactly once. It should also include a file name without an extension, to show it renders instead of crashing.